Task registration and removal go through `EngineManager.getStatistics()`. The name suggests statistics collection, but the call actually tracks live tasks, and that misleads anyone reading the listeners. Task bookkeeping should sit behind an accessor named for what it does, separate from stat recording, with the same behaviour for callers.

In this `DownloadTaskListener`, both the completion path and `onTaskFailed` end by calling `EngineManager.getInstance().getStatistics().removeTask(baseTask)`. The comment above the completion call already says the task is removed on both completion and failure so that no finished task stays tracked. That is task tracking, not statistics, and the accessor name hides it. Stat recording, such as `recordStatByCode` and `countPvByName`, is reached today through `getNetworkHandler()`, which is equally misleading. The engine is moving to two clearly named accessors: `getTaskManager()` for add/remove of live tasks and `getStatCollector()` for counters.

For this file the change is just a rename at the two call sites. Completion and failure must both still remove the task, and the message sent on failure stays as it is. I'm not adding a compatibility alias. Keeping `getStatistics()` would let both names coexist and the confusion would come back. So every caller has to switch at once: the other task listeners, `NetworkTaskMonitor`, and the view classes that call `addTask`. The build failing on any missed call site is the real check. A test should confirm that after both the success and the failure callbacks, the task is no longer tracked by the task manager.